The terms-and-conditions screen does not build against the rest of the app. Its shared back-press stream uses a subject type with an unclear name and factory, while the other intro screens and TermsActivity now use standard RxJava subjects and call onNext. The screen's reads of the terms and privacy results also no longer match how those results expose their failure and data. I want the screen to compile again and behave as before: back emits on the shared stream, a load failure shows the retry view, and accepting sends the right versions.

Today the file declares `events` as a `vd.b_2<Unit>` created with `b_2.m0()`. TermsActivity emits to it from onBackPressed, and the handler bound in this file closes the screen or shows a dialog. TermsActivity now calls `events.onNext(Unit)`, and its neighbours (LoginActivity, the walkthrough step stream) have moved to `io.reactivex.subjects`. So `events` has to be a type that has `onNext`. A `PublishSubject<Unit>` from `PublishSubject.create()` fits. It replays nothing to late subscribers, which suits a back-press signal: a press made before the handler subscribes should not fire when the screen binds. A BehaviorSubject would re-deliver the last back press to a new subscriber, so I am not using it.

The combined terms/privacy handler calls `leftOrNull()` on both states to pick the first failure for the error view. The result type probably exposes `leftOrNull` as a property now, so the calls become property reads. The elvis order stays the same: the terms failure wins and privacy is the fallback. Each click then re-dispatches LoadTermsState and LoadPrivacyState, as before.

In the six places that build AcceptTerms and AcceptPrivacy, `termsState.value.data` and `privacyState.value.data` are probably nullable in that type now, so plain member access does not compile. I am asserting with `!!` instead of using `?.` or a default. These branches only run once both states have loaded and the user is accepting. A missing version there should fail loudly rather than send an accept event with a null or made-up version string. The INDIVIDUAL/LEGAL choice on `session.user.firstName` stays as it is, and so do the checkbox reads. The two branches that hold these dispatches have the same shape. I am making the same change in both and not merging them, so this stays a compile fix with no change in behaviour.

Other code still needs checking: wherever else `events` is subscribed to or emitted on must use the RxJava API, and the old `d(...)` calls must be gone. I also want to confirm that `data` is really nullable and not just differently typed. A test should pin down three things. A back press through TermsActivity reaches the bound handler exactly once. When either state is a Failure, the error view shows the terms failure first and retries both loads. Accepting as an individual dispatches AcceptTerms with versionIndividual and "INDIVIDUAL" plus AcceptPrivacy, and a user with no first name gets versionLegal and "LEGAL".